Event status codes are passed as bare byte literals, such as -3 for "no network", in the host-URL remote data source and elsewhere. That makes call sites hard to read and lets them drift apart. Each status should be referred to by a shared, meaningful name.

In GetHostUrlRemoteDataSource, when NetworkUtils.isAvailable(mContext) is false, the code posts a "getHostUrl" event with (byte) -3, an empty string and null. The only hint of what -3 means is a nearby comment. BaseRemoteDataSource posts the same -3 from both handleRequest overloads. It also hard-codes -4 and -6 for the server codes 40001 and 40002. The splash source uses 100 for success. Nothing ties these literals together, so a typo or a divergent value would go unnoticed.

I am pointing this call at the shared EventStatusCode.NETWORK_DISCONNECTED constant. The base class's handleRequest uses the same constant, so the two no-network paths stay consistent. I am not routing this method through handleRequest, because that would restructure its flow beyond the intent here. The constant has to keep the byte value -3, since subscribers probably still compare on that value. A test should check that with the network unavailable the posted event has type "getHostUrl", status -3, an empty message and null ext, and that no request is made.